On the working-day registration screen, what gets sent can differ from what the form shows. If I pick a start or end date in the past, an end date before the start date, or an end time before the start time on the same day, the screen shows an error and keeps the old value. The rejected value is still submitted anyway. Reset puts the fields back to today from 08:00 to 17:00, but a date picked earlier is still what gets sent. A failed send gives no feedback at all. The submission should always match the form, and a failed send should say so.

Each picker listener in WorkingDayRegisterActivity writes the picked values straight into its calendar before it validates them. In fromDateListener, fromCalendar gets the new year, month and day, and is then compared against the current instant. toDateListener does the same with toCalendar, checking it against now and then against fromCalendar. toTimeListener sets the hour and minute, and on the same day it checks that toCalendar is not earlier than fromCalendar. When a check fails, the listener sets an error text and returns early, so the visible fields are never refreshed. The calendar, though, already holds the rejected value, and that value is what a later send uses. The comment in the time listener already admits this mismatch.

The fix I want is for a refused pick to leave the calendar as it was. I could validate on a copy of the calendar, or rebuild the date from the picker arguments before touching the field. The smallest change that fits the existing early-return shape is different: at the top of each listener I take the calendar's current milliseconds as previous, and in every rejecting branch I call setTimeInMillis(previous) right before returning. toDateListener has two rejecting branches, the past-date check and the before-from check, and both need the restore. Restoring the whole instant, not just the fields that were set, keeps the time of day intact too. The stale comment in the time listener gets rewritten to describe the new behaviour. WorkingDayRegCusActivity has the same flaw in its time check. There the to-date is restored from its model, and its reset button re-syncs the model.

resetInput has a related gap. Its doc says it sets the times to 08:00 and 17:00 but leaves the calendar dates alone, while the date fields show today. After someone picks a future date and presses reset, the screen says today but the request carries the old date. I'll set both calendars to System.currentTimeMillis() first and then apply the existing hour and minute assignments, so the calendars match what the fields show. The doc comment changes to match.

The send path's onErrorResponse hides the progress bar and re-enables the button, but it only logs the error. The user can't tell a failure from nothing happening. I'll set errorTextView to "Cập nhật thất bại" there. Separately, every send builds a fresh queue with Volley.newRequestQueue, and the other activities do the same. I'll switch this one, and the others, to a shared kRequestHelper.queue(context) so that repeated sends don't each spin up their own queue and threads. It's worth checking that the helper keeps a single queue tied to the application context, not to the activity passed in. In those other activities I'll also add a notifyDataSetChanged call to the exception handlers, so a parse failure still refreshes the list. In the approve screen, the request body becomes a final local, so one call can't overwrite another's body before Volley reads it.

On edge cases: the past checks use a strict less-than against Calendar.getInstance(), and the before-from checks are also strict, so equal instants still pass. I am not changing those comparisons, only what happens after a rejection. A valid pick still proceeds exactly as before. The from-date listener doesn't re-check toCalendar, and the restore doesn't change that.

A test should pick a past from-date and assert that fromCalendar's millis are unchanged. The same goes for a past to-date, a to-date before the from-date, and a same-day end time before the start time, each checked against toCalendar. Another should pick a future date, call reset, and assert that both calendars fall on today at 08:00 and 17:00. A failing send should show the failure text and re-enable the button.